Several Robolectric test classes each define their own copies of the same small helpers: tapping a drawer item, reading a TextView's text, laying out a RecyclerView row, reading the latest toast, and posting to the local server. These copies drift apart in name and behaviour. The test classes should share one set of these helpers, so new tests can reuse them without pasting them in again.

ProfileTest has its own static `nav(MainActivity, int)`, which performs the drawer menu action through the NavigationView. It also has its own `text(MainActivity, int)`, which casts `main.findViewById(id)` to TextView. ShopTest has nearly the same code under the name `drawer`, which also calls `waitFor(() -> true)`. It adds `text`, `row` and `toast` helpers. CompetitionTest carries `post`, `signInFresh` and a private `nav`. AppTestBase, which all of them extend, is gaining public `nav`, `row`, `text(View,int)`, `text(Activity,int)`, `toast`, `server`, `shop` and `signInNew`. So in this file I drop the local `nav` and `text` and let calls resolve to the inherited ones. If I kept them, they would shadow the base versions and the duplication would stay.

There are two behaviour differences to check. First, the base `nav` adds a `waitFor(() -> true)` after the tap, which ProfileTest's version lacked. That only runs pending work, and tests that follow with `open(...)` still wait on their own condition. Second, `text` now searches the decor view instead of calling `activity.findViewById`, which should find the same views. After removing the helpers, the NavigationView, SweetAlertDialog and ShadowDialog imports look unused here, so I remove them. Running the existing Profile tests unchanged is the check that the shared helpers behave the same.